The fuels-by-terminal loader still uses the old model API: a location source and an args id field. The model now provides a fuel list repository and a terminalId argument, so the loader no longer compiles against it. It needs to load fuels for the terminal through the new API, with the same event sequence and failure message.

Today FuelsByTerminalLoader emits LoadingEvent, then calls model.locationSource.loadFuels(model.args.id). It then emits a SuccessEvent with the mapped fuels, or a FailureEvent whose message names the terminal id. The model has moved fuel loading onto fuelListRepository and renamed the argument to terminalId. FuelsFetchFlow makes the same switch. So I retarget both the load call and the failure message to the new names. The message keeps its wording, "Failure to fetch fuels by terminal", followed by the id.

Two smaller adjustments follow the same pattern as the payment confirm flow. The loading event is now referenced through LoadingEvent.INSTANCE. The success check becomes Success<*>, since it only tests for a generic type and does not check its type argument. The contract stays the same: exactly two events, loading then success or failure, and any non-Success result still becomes the failure. A test should pin down that ordering, that the id passed to the repository is terminalId, and that terminalId appears in the failure message.